When a load-more request on the keep-healthy list fails, the page index stays one ahead, so the next pull skips a page and its items are never shown. An empty response for the first page also still goes down the path that adds the response data. A failed load should leave paging ready to retry the same page, and an empty first page should simply show an empty list.

The load-more callback increments pageIndex before calling loadPage, and the comment there says a failed request leaves it one ahead. In the response handler, the failure branch only logs and toasts msg, so pageIndex is never corrected. After failing on page 3, the next pull asks for 4 and page 3 is lost. I will roll the index back in that branch. I'll set it from the requested page, as page - 1, rather than decrementing pageIndex. That ties the correction to the request that actually failed, even if pageIndex has moved since. I'll guard it with page > 1 so a failed first load or refresh never drops the index below 1. The comment on the load-more callback also needs to say that a failure now steps the index back.

The empty-data check currently requires pageIndex > 1. An empty first page therefore falls through to items.addAll(response.getData()). If getData returns null there, that probably throws. I'll split the condition so any empty response skips addAll, and only the step-back stays limited to pageIndex > 1. A test should cover three cases. A failed page-3 load followed by load-more should request page 3 again. A failed page-1 load should leave the index at 1. An empty page-1 response should show the empty view without error.